Across the adapters, view holders and fragments, views are still looked up with explicit casts on the result of findViewById, such as TextView. The casts are redundant noise. The lookups should rely on the generic return type instead, so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In TspInfoAdapter's getView, the key and value TextViews come from convertView.findViewById with an explicit (TextView) cast. Since findViewById is generic in current Android SDKs and infers its type from the assignment target, the cast adds nothing. It only clutters the code and draws the redundant-cast warning. The same pattern shows up in the other adapters and fragments changing alongside this one, so I'm treating this as one sweep and not a change to this file alone.

I'm dropping the cast and keeping the declared local type, TextView, so inference still picks the same class. I considered switching these locals to plain View. That would force casts back in wherever setText is called, so I'm not doing it. A missing or wrongly typed id behaves the same either way: inference casts at the call site, so a wrong type still fails at runtime. Null handling for item and the list stays as it is. I don't need a new test. The existing rendering of key/value rows, including clearing texts on reuse, should simply keep passing.